The explore screens, adapters, dialogs and activities look up their required child views through an unclear helper, `g_2.c` in package `c2`. It should be replaced with the standard ViewBinding lookup, so the binding code is readable and relies on a maintained library instead of an opaque utility.

In `ExploreRecentFragment`, the binding for the fragment's layout fetches `R.id.recycler_view` with `g_2.c(recyclerViewId, view)` and casts the result to a nullable `RecyclerView`. A null result is turned into a `NullPointerException` that names the resource. Nobody can tell from that call site what `g_2.c` does, and the same pattern shows up across other fragments, adapters, dialogs and an activity. So I want every one of them to use the same recognizable call. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard lookup for generated bindings. It takes the root view first and the id second, which is the reverse of the old call, so I have to swap the arguments at each site.

I keep the nullable cast and the existing null check. That way the error message and the binding behavior stay as they are, and the now-unused `c2.g_2` import can go. I'm leaving `g_2` itself alone because other files may still reference it. A test should check two things. The fragment inflates with its recycler view bound. A layout that is missing `recycler_view` still throws the "Missing required view with ID" exception.